The Noah and Groplug job tests each carry their own helpers for reading the energy bar chart's bars, and the two versions differ. The shared balcony test base should offer one way to read the bar count, a bar's value and the total, so both tests check charts the same way.

Right now Noah2000JobsTest has private bars(), bar(i) and sum() that read the bar chart's data live. bars() returns 0 when the chart has no data yet. GroplugJobsTest has its own bars(n), which waits for exactly n entries and returns a float array, plus a static sum over that array. The Groplug version imports BarChart and also checks instanceof before reading. That duplication is why the two tests drift apart. I'll lift the Noah trio into BalconyJobTest as protected methods and leave their behaviour unchanged. I'm keeping the Noah shape and not the Groplug one because waiting belongs in the test through run.waitFor with a condition like bars() == 12. Baking the wait into the helper hides what is being waited for.

Then I delete the Noah private copies, since a private method cannot override the protected ones and they would not compile. I rewrite the Groplug test to wait on bars() == 12 and then bars() == 3, and to use bar(m) and sum(), which drops its BarChart import. The point to pin down is unchanged. The current month's bar equals the sum of the day bars, later months are 0, and the year bar at index 2 equals the sum of the months. One thing to check: sum() re-reads the chart for every bar, so it should only be called after the wait has settled the bar count.